The disk data sources no longer compile against the shared-preferences helper. The helper's getString, getLong and getBoolean now name their fallback parameter `defValue`, but the customer-attributes reads (app version, previous app version, first-opened time, uuid, public id) still pass `defaultValue =`. The wallet data source has the same mismatch. These call sites need to build again, and they must return exactly the same values and read the same stored keys as they do today.

Each read in DiskCustomerAttributesDataSource calls sharedPrefsHelper with a named key and a named fallback. Both version reads fall back to an empty string. readFirstOpenedTime falls back to epochTime(Date()). readUuid and readPublicId fall back to an empty string and also coalesce a null result to "". The helper's fallback parameter is probably now called `defValue`, so every `defaultValue =` argument fails to resolve. The fix is to rename that one argument at each call site. Nothing else changes: not the key constants, not the fallback expressions, not the coalescing. The comment on the keys warns that changing a key's value orphans data already on disk, so the keys stay exactly as they are.

I could pass the fallback positionally instead and avoid depending on the parameter name. I keep named arguments because the key/fallback pairing stays readable, and a named argument breaks loudly if the helper's signature changes again. The other DiskCustomerAttributesDataSource and DefaultDiskCustomerWalletDataSource get the same rename. Other helper callers in the project still need a search for `defaultValue =`. A test should pin down that each read, with nothing stored, returns its current fallback: an empty string for the version, uuid and public-id reads, and a current-time value for first-opened time. It should also check that stored values come back under the unchanged keys.